The model classes name their single request argument inconsistently (courier, token, number, goods_name, building and so on), and the subscriber parameter is capitalised as Subscriber. That misleads readers about what is sent. Request arguments should be named uniformly across models, and the subscriber parameter should follow normal Java casing.

requestLogistics takes a String called courier, but it really just forwards whatever string the caller builds straight to fetchGreenMallLogistics. The comment even calls it "the id", so the name and the comment disagree. The same mismatch shows up across the sibling models. SearchModel.requestSearchList calls its argument building while it searches goods, and OrderFillModel uses number. The parameter is an opaque request payload, so I'm renaming it params everywhere. The capital-S Subscriber reads like a type name, so it becomes subscriber. WelcomePageModel already uses rxSubscriber, and I leave that name alone.

The rename is purely local, and the behaviour stays the same. The value still goes unchanged to the API call, then through RxHelper.handleResult, and then to subscribe. The comment needs rewording to match the new name. Java callers pass arguments by position, so no call sites change. No new test is needed beyond compiling and confirming the request still reaches the subscriber.